On the EGYM account-found screen, the fallback title shows the intro screen's title instead of its own. The use case also builds ScreenDynamicResources with parameter names that no longer match the class. The screens read brandIconUrl and email, so this file does not fit them. The screen needs its correct default title, and the module needs to compile again.

In GetScreenTitlesUseCase, getAccountFoundResources passes R.string.egym_intro_title as defaultTitle. That is probably a copy-paste slip from the intro resources. When the backend sends no accountFound title, the user sees the intro heading on the wrong screen. The fix is to point defaultTitle at egym_account_found_title, which matches the naming of the call-to-action and secondary call-to-action defaults next to it. This assumes that string resource exists or gets added.

The shared toDynamicResources builder passes brandLogoUrl and userEmail as named arguments to ScreenDynamicResources. The screens read state.screenDynamicResources.brandIconUrl and resources.email, though. I'll rename the arguments at this call site to brandIconUrl and email rather than rename the class fields back. The composables already use the new names, and the local brandLogoUrl and targetEmail values keep their meaning. A test should check that with null screenTitles the account-found title comes from the account-found string, and that the mapped email and icon URL come through.